The Hilt base classes for our fragments, starting with Hilt_ContactFragment, refer to types and helpers under short, unclear names. They extend something called J, implement dagger.hilt.internal.b, and run their precondition check through androidx.work.impl.y. They read the get-context flag from an org.chromium utility and build the ViewModel factory through _COROUTINE.a.x. Nobody can tell what these classes do or check them against the Hilt and AndroidX APIs. They should use the real Fragment, Hilt component-manager, precondition and ViewModel-factory APIs by their proper names, and behave exactly as they do now.

Hilt_ContactFragment does five jobs today. It wraps the host context in an `l` built from super.getContext() and the fragment. It records disableGetContextFix through org.chromium.support_lib_boundary.util.b.E. On attach it checks through y.j that an existing wrapper, resolved with j.b, still points at the same activity, then calls initializeComponentContext() and inject(). It also keeps a volatile `j` component manager behind double-checked locking, and clones the layout inflater with an `l` wrapper. None of these names says what the thing is. A Hilt fragment base also has no reason to reach into a WorkManager package or a Chromium support package.

My plan is a one-to-one renaming onto the APIs these calls evidently mean. The class extends androidx.fragment.app.Fragment and implements GeneratedComponentManagerHolder, and the field and factory use FragmentComponentManager. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory from DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The componentManager() accessor is declared as GeneratedComponentManager<?>.

The context wrapper needs one real decision. The current code calls `new l(...)` directly. I could find the wrapper class and keep constructing it, but FragmentComponentManager.createContextWrapper is the intended public entry point. It takes the same base context (or the inflater) and the fragment, so I use it in both initializeComponentContext and onGetLayoutInflater. That also means no other import is needed besides FragmentComponentManager.

Behaviour must not move. Several things stay as they are:
- The order of initializeComponentContext() before inject() in onAttach.
- The exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The null-or-same-activity condition.
- The volatile field with its lock object and recheck.
- Passing super.getDefaultViewModelProviderFactory() into the Hilt factory.

One detail is in FavoritesFragment. Its componentManager() is final and returns the concrete manager type, so there the return type becomes FragmentComponentManager rather than the wildcard interface. That is still a valid covariant implementation.

The same renaming has to land in Hilt_ContactGroupFragment, Hilt_FavoritesFragment and Hilt_ThemeSelectionDialog. The dialog's superclass becomes BottomSheetDialogFragment, and its doc comment, which talks about handing out "an l wrapper", should describe a FragmentContextWrapper instead. ContactGroupFragment has an inline comment that still says views "get a context from l", which probably deserves the same wording fix. Other Hilt_* classes that change alongside need the same pass. I also need to confirm that nothing else in the project still imports the old short names.

Tests should pin down what the renaming must not change:
- Under a Hilt test rule, attaching ContactFragment injects its members.
- getContext() returns the Hilt fragment wrapper unless the get-context fix is disabled.
- Views from the fragment's layout inflater carry the wrapper context.
- A ViewModel obtained through the default factory comes from Hilt's factory.
- Re-attaching the same fragment instance to a different activity fails with the exact message above.
- Re-attaching to the same activity succeeds.